The image-process screen's binding class cannot be used the way the other screens use theirs. It holds final references to the screen's views, but it offers no way to inflate the activity_image_process layout and no way to bind an existing view. It also does not keep its root view, so an activity cannot call setContentView with it. The class should behave like a normal view binding: callers can inflate or bind it, get the root CoordinatorLayout back, and reach the bottom sheet's views through bottom. If a required view is missing from the layout, the failure should name the missing ID clearly.

Right now ActivityImageProcessBinding is a plain final class. Its constructor takes a CoordinatorLayout rootView followed by every view it exposes: bottom, close, cropImageView, drawer, lens, loader, locker, mask, options, query, root and top. The constructor assigns everything except rootView, which is accepted and then dropped. Nothing creates an instance from a layout, and the class does not implement ViewBinding. An activity therefore has no root to hand to setContentView and no factory to call. The other binding classes I am converting have the same gap, so I am bringing this one in line with them.

The fix follows the same shape as ActivityScanBinding and the others. I keep a private final rootView, implement ViewBinding, and add getRoot() returning the CoordinatorLayout. This is an activity layout, so inflate takes only a LayoutInflater and inflates R.layout.activity_image_process with a null parent. That differs from FragmentDiscussionBinding, which needs the parent and attach flag. The real work goes in bind(View). It looks up each child with ViewBindings.findChildViewById, tracks the current id in a local, and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered plain findViewById with a null check on each field. The labelled block is the pattern the sibling classes use, and it gives a single throw site with an exact ID, so I stay with it.

Two fields need special handling. bottom is declared as SheetImageToolBinding, not a view, so bind finds the view with id bottom and wraps it with SheetImageToolBinding.bind. That way callers keep writing bottom.close. That nested class probably gets the same treatment elsewhere, but I still need to confirm its bind exists and matches. The root field is the layout's root itself, so I cast rootView to CoordinatorLayout instead of searching for a child. A child search would not find the root view itself and would fail every time.

There are some edge cases to note. bind casts rootView to CoordinatorLayout twice, once for root and once for the constructor. A view of any other type therefore fails with a ClassCastException, not the missing-ID exception. Views are checked in declaration order, so only the first missing ID is reported. cropImageView here is the app's CroperView, not the cropper library's CropImageView that ActivityScanBinding uses, and the lookup must keep that type. Inflating with a null parent means the root's layout params from XML are not applied. That is normal for an activity.

Beyond this class, the layout must actually declare every ID I reference, including crop_image_view and top. Activities that build the binding by hand through the constructor should probably move to inflate, and that still needs a look. The R import and the androidx.viewbinding dependency must be available to this module.

A test should inflate the layout and check several things. Every public field should be non-null, getRoot() should return the inflated view, and root should be the same object as getRoot(). bottom's inner views should be reachable. Binding a CoordinatorLayout that lacks one child, for example query, should throw a NullPointerException whose message ends with that ID's resource name.